The freight setup in the settlement screen checks the "SETTLEMENT_PAGE" config response through a helper whose name does not say what it does. It also fetches the service differently from the other view models. It should read clearly and match them, so the validation step is obvious to readers.

Inside the try block of `configureScope`, the code gets `ConfigService` through `ApiServiceProvider.instance.getService`. It then fetches the "SETTLEMENT_PAGE" item list and passes the whole `HGPageBaseDTO` to `Cea708InitializationData.a`. That call is probably the success check for the page, but the name gives no hint of this. Other view models are moving to calling the check as an extension on the response. I'll use `freightItem.requireSuccessPage()` and call `ApiServiceProvider.getService` directly, so this file reads like the rest.

With the new access path, `getItemList` probably hands back a nullable value. I assert it with `!!` so the value keeps its non-null `HGPageBaseDTO` type. A null response then throws inside the try block, and the scope config's error handling should catch it. That behaviour still needs a check. The later `data?.run` logic stays as it is, including the first "freightMoney" rule and the null text. A test should confirm two things: an unsuccessful page throws before any text is set, and a successful page still fills the text from the first matching entry.